The compose lambda dispatcher ComposeLambda10 still types its callbacks with the project's own OneArgFunction, NoArgFunction and UnitResult. The composable helpers it calls and sibling lambda classes are moving to Kotlin's standard function and unit types. Until this class follows, its casts and arguments no longer line up with those helpers, and callbacks cannot pass freely between Kotlin-facing code and this dispatcher. Please bring ComposeLambda10 onto the standard Kotlin function and unit types throughout, with every branch behaving as it does today.

ComposeLambda10 implements TwoArgFunction and switches on an integer kind. Each branch unpacks capturedFirst and capturedSecond and calls a composable helper. Many branches cast capturedSecond to OneArgFunction and pass it on, for example to ListItemHelper.inputField, ListScreens.listScreen, ListScreens.entryScreen and DetailRows.actionRow. Others take a freshly remembered lambda out of the composer slot, such as LinkClickLambda, SelectionLambda, ConfigLambda, DisposeLambda, SemanticsLambda or DescriptionLambda, and cast it to OneArgFunction. The back handlers and the clickable row cast their remembered CallbackLambda or ClickLambda to NoArgFunction. At the top of invoke, result and unit are typed as UnitResult, and unit holds UnitResult.INSTANCE.

The need comes from the other side of these calls. The constructors of ComposableLambda7 and ContentSlotRenderer, and the RangeSliderKt parameters, now take Function1 and Function0. The helpers called here are probably moving the same way. Once their parameters are Function1 or Function0, a cast to OneArgFunction no longer produces the type they expect. So I am replacing OneArgFunction with kotlin.jvm.functions.Function1 and NoArgFunction with Function0 in every cast and local declaration. I am replacing UnitResult with kotlin.Unit for both the result and unit locals, and using Unit.INSTANCE.

One alternative the code suggests is to keep the local interfaces and adapt them at each call site. That would add a wrapper allocation inside composition and defeat the remember-slot caching, because the wrapper would differ on every recomposition. Another is to also retype the class's own TwoArgFunction. I am leaving that alone, because the sibling classes still implement TwoArgFunction and ThreeArgFunction, and a partial switch of the invoke contract would break whoever calls invoke. The scope stays at one-argument and zero-argument callbacks and the unit value.

The file needs imports for kotlin.Unit, Function0 and Function1. The AppColors cast in the hint-text branch probably needs an explicit import from theme2 now, so I am adding that as well. The header deserves a careful check that it still forms a valid file start once these imports are in.

The casts are the main edge case. They are unchecked at compile time, so everything hinges on the runtime classes. Each lambda class that ends up in a remembered slot or in capturedSecond has to implement Function1 or Function0. That covers LinkClickLambda, SelectionLambda, ConfigLambda, DisposeLambda, IntentLambda, ArgsLambda, SemanticsLambda, ClickLambda, DescriptionLambda and CallbackLambda. If any still implements only the old interface, the cast fails with a ClassCastException on first composition of that branch, not at build time. That needs checking in each of those classes. The same holds for whatever builds ComposeLambda10 with a callback in second position, and for ScreenContentLambda, which receives function5 and function11. The null-owner path, where the lambda returns null instead of unit, keeps its behaviour, since only the declared type of result changes.

For tests, compiling the module proves the helper signatures line up. That is not enough, because the risk is at runtime. I would want each kind that casts to Function1 or Function0 exercised through a composition: the inputField branch, the toggle row, the config form, the keyed effect, both screen back handlers, and the clickable entry row with its semantics description. Each should run without a cast failure and invoke the expected callback. invoke should also still return Unit.INSTANCE on the normal path.